The notification tests for the Firebase messaging service and the daily alarm receiver clear earlier notifications by calling cancelAll on Robolectric's shadow notification manager. That shadow method is probably deprecated or gone in the Robolectric version we use. The tests should reset state through the platform's own notification API and still check notifications 777 and 999.

Right now setUp casts the system service to NotificationManager inline and passes it straight to shadowOf, so the tests keep only the ShadowNotificationManager. Before each push, and before checking that nothing is shown, they call notifications.cancelAll() on that shadow. Leaning on a shadow-only cancel method is fragile. It is probably deprecated or removed upstream. Robolectric routes the real NotificationManager.cancelAll() to the shadow anyway, so the test does not need to reach into the shadow to clear state.

I'll keep the real NotificationManager in its own field in setUp and build the shadow from it. Every cancelAll() call goes to the manager. Reads still go through the shadow's getNotification(777) and getNotification(999), because the platform API has no simple way to look up a posted notification by id. DailyAlarmReceiverTest uses the same pattern, so it gets the same fix. The tests should still pin down the same things. After a cleared push, getNotification returns null when there is no body or when the push carries a notification payload. A second daily alarm on the same day posts nothing.